The backend reporting code is hard to read and review. The protocol constants class, its header and URL fields, and the first-open response type all have names that say nothing about their purpose. Two unrelated types even share the same name. I want these to carry descriptive names, such as the first-open URL and the first-open time, with request behaviour exactly as it is now.

Today reportServerFirstOpen sends a plain request to IoAcceptSimplified_2.SyraLio and expects UseUnsavedTruncation.IoAcceptSimplified_2 back. On success with a non-null result, it sets server_first_open_time from EtherLegiblePrediction(). Three unrelated types are called IoAcceptSimplified_2: one imported from ShapeLyricsSentinel, one nested in UseUnsavedTruncation and one in FloatCheckerInteractive. Nothing in these names says they mean "the report/first_open URL", "the first-open response" or "the first-open time". So I'll rename the constants class to BackendProtocol and give its fields plain names: the X-Iv, X-Sign and X-App headers, the default app id, and the first-open, install-call and retention URLs. The response type becomes FirstOpenResponse with getFirstOpenTime(). I prefer one clean rename across all callers over comments or temporary aliases, because every caller compiles together.

The same rename has to reach AppReport (install and retention calls and their response type), NetworkRequestManager (header keys, cipher and signer), and the classes that define them. Header strings and URL paths must keep their values. One thing still needs a look: Gson maps JSON by field name, so if the response class's field is renamed rather than just its getter, it probably needs an explicit serialized name. A test should pin that a successful, non-null first-open response sets server_first_open_time to the parsed time, and that a failure sets nothing.